Writing an NFC tag reports success even when the write fails. After an IOException the listener first gets a failure result and then a success result, and the dialog is dismissed as if the write worked. A tag that does not support NDEF makes the handler fail with a null pointer instead of a clean failure. The listener should get exactly one accurate result, and the tag connection should always be closed.

Right now the write block calls Ndef.get(tag) inside the try and uses the result directly. Ndef.get returns null for tags without NDEF support, so connect() throws a NullPointerException, which the IOException catch does not handle. Worse, the dialog dismissal, onWriteResult(true, "") and the "NfcWrite success" log run after the try/catch no matter what. So a failed write produces both a failure and a success callback, and the user sees the dialog close as if the write succeeded. Also, if connect or writeNdefMessage throws, ndef.close() is never reached and the connection stays open.

I'll move the success reporting inside the try, right after the write and close, so it runs only when nothing threw. I'll fetch ndef before the try as a nullable value and throw an IOException when it is null, so the existing catch reports one failure. A finally block closes ndef and logs any IOException from close. On the success path close() then runs twice; I expect the second call to be harmless, but that needs checking. The branch where the tag is not writable also needs a look, to confirm it still reports only once. Tests should check: a failed write gives one false result and no dismissal, a non-NDEF tag gives a failure and no crash, and a good write gives exactly one true result.